Reading metadata from a PostgreSQL 14 server breaks or produces bad results. Unique constraints on system catalog tables, which addTables never accepted, are picked up anyway. Also, the connection used for the metadata read stays open afterward. Reading should work on 14 and release the connection.

The unique-constraint loop reads schema name, relname, table oid, conname and conkey from each row and records them without checking the owning table. From PostgreSQL 14 the system catalogs carry unique constraints too, so rows come back for tables that addTables has skipped. The columns of those tables are skipped as well, so a constraint would point at column ids that were never loaded. The cleanest fix is to skip any row whose "schNm.tblNm" is not in tableNms_, the set of accepted table names. I'm reusing that set rather than adding a pg_catalog filter to the SQL, because it keeps this loop consistent with whatever addTables accepts. I should check that tableNms_ is filled with exactly that "schema.table" form before this loop runs.

Separately, the method that builds svrDb never closes conn_. I'll close it after addSequences and before returning. Nothing may use conn_ after this point, and that needs a look. A test against a 14 server should show that catalog constraints are excluded, that user tables keep theirs, and that the connection ends up closed.